The network response callback still writes the server's allowed-offline time through an older preferences helper, while the new sound and vibration code uses a different one. Preference access should go through a single helper so the old one can be retired without the offline-time setting breaking.

When a response carries an offline-time header, ResponseCallback parses it. A zero value leaves the stored setting unchanged, and unparsable headers are skipped. Any other value is multiplied by 1000 and written with PreferenceUtil.putLong under KEY_ALLOW_OFFLINE_TIME in the KEY_SERVER_TIME file. FeedbackManager, FeedbackHelper and SoundUtil all use SharedPrefsUtils, so I want this callback on the same helper. I will swap the import and call SharedPrefsUtils.putPreferenceValue with the same context, file name, key and value. I am not adding a second wrapper.

The stored type has to stay a long. Whatever reads KEY_ALLOW_OFFLINE_TIME probably calls getLong, so I still need to confirm that putPreferenceValue stores a Long when given one. The zero check and the try/catch stay as they are. Any remaining PreferenceUtil callers still need a look. A test should pin down that a nonzero header stores value×1000 as a long, zero leaves the old value, and a bad header changes nothing.